The armor element classes name the local variable holding their armor material inconsistently and vaguely. Sapphire, ruby, emerald and adamantite use `enuma`, and amethyst uses `enumArmourMaterial`, which also has a different spelling. Anyone reading or copying between these classes has to work out what each name means, and the mismatch makes the near-identical files harder to compare. I want every armor class to use one clear, descriptive name for this variable. Nothing in the game should change: material properties, registry names, translation keys and creative tabs stay exactly as they are.

Each armor element builds an `ItemArmor.ArmorMaterial` in its constructor through `EnumHelper.addArmorMaterial`. Sapphire uses 650 durability, protection values {4, 7, 8, 4}, enchantability 40 and toughness 3f. The constructor then adds four lambdas to `instance.items`, one for each of HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` from that material and sets its translation key, registry name and tab. The trouble is only the local's name. `enuma` says nothing about what it holds, and amethyst's `enumArmourMaterial` uses British spelling, while the type and the method both say "Armor".

I'll rename the local to `armorMaterial` in every armor class. That matches the type name `ArmorMaterial` and the spelling of `addArmorMaterial`. I could instead turn the material into a static field shared across the class. That would be a bigger structural change than the goal needs. Scope doesn't need touching either, because the lambdas already capture the local, which is effectively final. A rename keeps the change mechanical and easy to review.

Every use inside the lambdas has to move to the new name, or the file won't compile. In sapphire that is the four `new ItemArmor(...)` calls. In adamantite the uses sit inside anonymous subclasses that override `onArmorTick`, so those constructor arguments need the rename too. Emerald only registers chest, legs and boots, so it has three uses to change. I'm leaving that as it stands, since this is a naming pass. Other armor classes probably follow the same pattern and should get the same rename, and I'll search the project for leftover `enuma` references. The string arguments must not change at all: material names like "SAPPHIREARMOR", texture keys like "moreoresmod:sapphirearmor", and item names like "sapphirearmorhelmet". Existing worlds and textures depend on them.

No behavior changes, so a test only needs to confirm that nothing moved. The project should compile. Each armor item should still register under its existing registry name, in the same tab, with the same material values. For sapphire, a check that the helmet's material reports durability 650, enchantability 40 and toughness 3 would pin that down.